The POI rows in the route list (and the activity rows next to them) read their trip id, row id and thumbnail image source through column index fields on the adapter that are being renamed. They need to keep reading the same cursor columns so rows still show and link correctly, and the code still builds.

Today the POI holder's bind reads tripId from adapter.tripIdColumn, id from adapter.idColumn9 and the thumbnail's imageSource from adapter.imageSourceColumn. The adapter's index fields are being renamed, so these references have to move with it. Probably tripIdColumn becomes mtripIdColumn, idColumn9 becomes idColumn, and the image-source index is now exposed as mtripColumn. That last name is unclear for an image source, so I need to check in the adapter that it really holds the image-source column index and not a trip column. If it doesn't, the value passed to the imageSource > 0 branch would be wrong and thumbnails would load incorrectly. The rest of bind, such as latitude, longitude, dayNumber and periodTypeColumn, keeps its current fields.

ActivityViewHolder reads id and tripId from the same adapter, so it needs the same two renames. Otherwise it won't compile. A test should bind a cursor row and assert that id, tripId and imageSource match that row's values.